The text-to-video input screen has three problems. A successful login always starts video generation, even when the user was not submitting anything. When the screen is rebuilt with saved title and content, the text shows up without its over-limit highlighting, title limit tip, or an up-to-date content count. When passage conversion fails, the progress dialog stays on screen behind the error message. Login should only resume generation when a submit triggered it, restored text should look exactly like typed text, and a failed conversion should leave no loading UI behind.

In the auth observer, a successful login hides loading, shows the success toast, and then calls resetInputState unconditionally. That resets mediaPicker and calls generateVideo. So any successful auth starts generation, including a login done for some unrelated reason. The fragment already has a pendingSubmit flag, which I take to mean "a submit is waiting on auth". Guarding the resetInputState call with that flag is the narrowest fix. I am not moving generation out of resetInputState, because other callers probably rely on that behaviour. I still need to check where pendingSubmit is cleared, so that a second login later does not resubmit.

For the title and content fields, the saved value is set with setText inside apply, before doAfterTextChanged is attached. That ordering is deliberate: it stops setTitleInput and setContentInput from firing again for text that is already in the view model. The side effect is that updateContentSpan and updateTitleLimitTip, or updateContentCount for content, never run for restored text. I will call them directly after setText, using the same limits the watchers use: 28 for the title and 3000 for content. Attaching the watcher earlier would also write the value back into the view model, which is what the ordering avoids. When nothing was restored, the calls run on an empty editable, which should be harmless. The existing content count call in initView may then be redundant. I should look at whether it still needs to stay, and update the comments so they no longer say these helpers are skipped.

In the PsgConverter result handling, the FAIL branch logs the error, shows debug output and calls showGenerateError("-1"), but the progress dialog stays up. I will call dismissProgressDialog before showing the error. Tests should check three things: auth success without a pending submit does not generate; restored over-limit text is highlighted and the counts are correct; and a conversion failure leaves no dialog showing.